The CoolLEDU and CoolLEDUD tests check behaviour but never whether a user can actually see and tap the screens. This covers the main screen's buttons, the add-choice dialog, the editors' rows, the drive states, and the mode and state picker dialogs. Nor do they check that the picker text is readable against its background. Tests should fail when a control is hidden, clipped or unreadable, so layout regressions are caught.

Today this shared test helper class in the coolledu test package only offers small conveniences. Examples are fetching the latest dialog through ShadowDialog.getLatestDialog and clicking views in it. There is no way to say "these controls, by id, must be reachable". Each test would have to look up every view and call TestApp.assertReachable itself, and that call fails confusingly when an id is missing from the layout. I want one varargs helper that takes a root view or an Activity, fails with the resource entry name when an id is absent, and otherwise asserts reachability. I also want a way to get the decor view of the last dialog, so dialog contents can be checked the same way.

For readability I need the colour a dialog's text sits on. I'll walk up from the view through its View parents and take the first ColorDrawable background whose alpha is above zero. If there is none I'll fall back to white, since the dialog windows are probably transparent over the app's white screens. Other drawable kinds are skipped, which is a simplification. The tests then assert that the first picker row's current text colour differs from that background, for both the text editor's mode list and the drive state list.